Background work in the app is queued on more than one shared executor. Dialog actions such as starting a price tracker or downloading a map region go to one pool, and other screens, such as the saved digest, go to another. The app should have a single shared background executor so that queued work is handled in one place. The default download branch should also take the same result-handler type that its background task expects. Visible behaviour must stay the same: the same status messages, and the same task started for each choice.

Today this dialog click listener switches on its kind. For the tracker case it reports "Counting the tracker's prices…" and queues a BackgroundTask with kind 6. The region download cases report "Downloading <name>…" and queue a BackgroundTask with kind 8. All of them go to Background.EXECUTOR. Other code, such as SavedDigestAction, queues its work on AppExecutors.background. Having two pools for the same kind of work is the problem I want to remove. My plan is to point every call site at ViewHelpers.executor, so this file, SavedDigestAction and probably other callers all share one executor.

In this file the change is a swap of the executor reference plus one cast. The tasks are built with the same arguments and the same kind numbers, and the status text is set before each task is queued, as it is now. The default branch also casts its fourth argument to DoneCallback. That callback type is being folded into ResultHandler, so I cast to ResultHandler instead. I still need to check that the BackgroundTask constructor taking a name, activity, status and handler accepts ResultHandler, and that the callers which build this listener with the default kind pass a ResultHandler. A wrong type there would only fail at runtime, as a ClassCastException.

I also need to check whether Background.EXECUTOR and AppExecutors.background are still used anywhere once the call sites move over. A test should pin down three things for each kind: the exact status string is sent before anything is queued, exactly one task is submitted to the shared executor, and that task carries the expected name and kind.